In ProfilePictureModalDataProvider, getProfilePictureFile keeps the user_images cache folder in a variable named just `c`. Nothing about that name says what it holds. The folder should get a descriptive name so the method reads clearly, with no change in behaviour. Nearby code with similar cryptic names deserves the same treatment.

getProfilePictureFile casts the presenter to BasePresenter and builds a File for "user_images" under the context's cacheDir. If the folder is missing, it calls mkdir and ignores the result. It then returns "profile_picture.jpg" inside that folder. The folder lives in a local named `c`, and a reader has to trace it back to learn it is a directory. I'll rename it to imagesFolder. The folder path, the mkdir call and the file name all stay exactly as they are.

I'm deliberately not touching the ignored mkdir result or the cache location. Changing either would alter behaviour, and this should stay a pure rename. The existing comments still apply unchanged. Other files have the same problem: `bs` for a binding, and `val1`/`val2` in the seekbar label math. Those get descriptive names in the same pass. No new test is needed beyond one confirming the returned path is still user_images/profile_picture.jpg under cacheDir.